The helper the fleet list uses to decide whether to show the "seen" ring is named as if it provided executors, and its method name suggests checking members. Neither name says what it actually does. Rename both so that readers of the fleet adapter can see at a glance that it asks whether all of a fleet's moments have been viewed.

Today `FleetListAdapter` calls `ExecutorProvider.instance.checkMembers(context, pois_members, pois_num)`. That method reads the moment session's shared preferences named by `MomentEventHub.sessionState.prefsName`. It gets the string set stored under "viewedPostIds" plus the member id, and returns true only when that set exists and contains every blog id passed in. Nothing about it concerns executors or membership, so the names mislead anyone reading the adapter. I am renaming the class to `ViewedMomentsChecker` and the method to `allViewed`. A wrapper or a deprecated alias would be another option, but it would keep the misleading name alive, and a straight rename is cleaner.

The behaviour stays the same. This includes the null-set case, which returns false, and the surrounding try/catch in the adapter. The file also moves, so the import changes, and other callers of the old name still need a search. A test should pin that `allViewed` returns true only when all ids are stored, and false when the set is missing or incomplete.